Several test classes each carry their own private copy of a recursive "find the view showing this text" helper. Some copies skip hidden views and others do not. The same lookup should be shared by every test, and it should behave the same everywhere, so that tests only ever click views that are actually on screen.

ChatJobTest, AlbumAnnounceJobTest and GroupJobTest each define a private static find(View, String). It returns the first visible TextView whose text equals the argument, and it skips any subtree that is not VISIBLE. PostsJobTest and ProfileJobTest instead have withText, which walks the same way but never checks visibility. Those two can therefore return a hidden view and click it, which would let a test pass against UI the user cannot see. They all extend AppTest, which already holds shared helpers such as texts(View). That makes AppTest the natural home for one protected static find(View, String). I keep the visibility-checking version because it matches what texts reports in failure messages.

Once the shared method exists, I delete the three private copies of find. I also delete both withText methods and switch their callers in clickInDialog and the ProfileJobTest taps to find. ChatJobTest keeps its find(View, Class<?>). That is an overload with different parameter types, so it should coexist with the inherited one. The visibility check is the edge case that matters. Any former withText lookup that relied on reaching a hidden view would now get null, and the existing assertNotNull, getParent or performClick calls would fail. So the ProfileJobTest and PostsJobTest suites need to run to confirm that their targets are visible.